The InputStream_UnmarkedReset property does not work in practice. Calling reset() on a BufferedInputStream, DataInputStream or LineNumberInputStream that has never had mark() called should produce a violation, and today it does not. The pointcuts that should pick out those reset() and mark() calls carry an if condition that is not written in a form the weaver accepts, and the type filter sits in separate static methods that nothing refers to. The property should report reset-without-mark on those three stream types, stay quiet when mark() came first, and ignore every other InputStream.

Right now the two pointcuts, InputStream_UnmarkedReset_reset and InputStream_UnmarkedReset_mark, are empty void methods. Their annotation strings contain `if(void java.lang.Object.if_())`, which is an odd form, and it is unclear what it is meant to refer to. The actual filter, which checks for BufferedInputStream, DataInputStream or LineNumberInputStream, lives in two static boolean methods with unclear names (ajc$if$c5f1ce2f and ajc$if$5d8a6777). No pointcut names them. So the condition either never reaches the weaver or breaks weaving of this aspect, and the before advice that calls into MultiSpec_1RuntimeMonitor never runs the way it should.

In annotation-style AspectJ, an `if()` pointcut takes its condition from the body of the annotated method. That method has to be public static and return boolean, and its parameters are bound by argNames. So I'll make each pointcut method itself public static final boolean, move the instanceof check into it, and reduce the expression to a plain `if()`. I'll then drop the two stray helper methods. I could try to keep the helpers and name them inside the if expression, but the annotation style does not support that cleanly. Folding the body in keeps the condition next to the pointcut it guards. The explanatory comment about which types pass moves along with it. The before advice bodies and their annotations stay as they are.

On edge cases, target(i) should not bind a null target, and instanceof returns false for null anyway, so null is excluded either way. Subclasses of the three stream types pass the instanceof test, which seems intended. Any other InputStream gives false, and that matters: streams such as ByteArrayInputStream may reset to the start without a mark, and they must not be flagged. Because the advice is @Before, the event is recorded even when reset() throws. The IOException from an unmarked reset should therefore still come with a report.

The aspect calls InputStream_UnmarkedReset_markEvent and InputStream_UnmarkedReset_resetEvent on MultiSpec_1RuntimeMonitor. I'll add a Spec for InputStream_UnmarkedReset there, plus those two dispatch methods, following the InputStream_ReadAheadLimit pattern. I still need to check that InputStream_UnmarkedResetMonitor and its _Set class, including event_mark, event_reset and the per-event counters, exist with matching names. A test in GroupDTest should call reset() on a fresh stream without a prior mark(), assert that the IOException is thrown, and check that the violation output names InputStream_UnmarkedReset at the right file and line with the expected message. A second stream that calls mark(1) and then reset() must produce no InputStream_UnmarkedReset report.